The cover manager no longer builds against the current networking, callback and I/O helper APIs. Other parts of the app have already moved to them. The helpers it calls have changed. The network monitor's connectivity check, the request builder, the API client factory and GET call, the result listener, the cancel handles for background work, the consumer callbacks and the stream-close helper all differ now. The class should compile against these APIs and behave exactly as it does today: fetching covers, prefetching images, saving, and recovering when the connection returns.

This class still calls the older shapes of APIs that the rest of the app has left behind. The network listener reads `manager.isConnected` as a property. `FetchCoversState.start()` builds its request with `AppContext.buildRequest` and makes the call through `ApiClient.createHelpers(appContext).get(...)`. That call passes an untyped `NoOpResultListener` whose `onNext` takes an `ApiNode?`, plus an empty `onStart` override. Pending work is held as `Cancellable` or `LoadTask` and stopped with a bare `cancel()`. The image-load listeners are raw `Consumer` objects, and the stream in the load path is closed with `IoUtils.close`.

The fix is to move each call site to its current counterpart and keep the logic around it unchanged. The connectivity check becomes a call, `isConnected()`. The request comes from `AppContext.createParamEntry(action.uri)`. The client comes from `ApiClient.create` and the request goes through `get2` with a `NoOpResultListener<ApiCommon>`. That matches how `FeaturedChannelCallback` and `BehaviorTracker.SendEventsTask` now extend the generic listener and override `onNext` with a typed result. I drop the empty `onStart` override because it did nothing. The `onNext` parameter becomes `ApiCommon?`. The existing `as ApiCommon?` cast is now redundant, but it does no harm. The `Consumer` listeners become `Consumer<Any?>`, and the `(value as Boolean?) == true` check stays as it is.

For cancellation I use `Future<*>` for `pendingRequest` in `PrefetchState` and for `loadTask`, and I call `cancel(false)`. I choose not to interrupt because the save path writes to a file, and interrupting it could probably leave a partial write. A plain flag-based cancel is closer to what these handles were used for. Whatever assigns `loadTask` and `pendingRequest` has to hand back a `Future` now. I still need to check the background-submission helpers that produce these values, since the assignments sit outside the hunks I am touching. The locking stays as it is: `cancel()` swaps `pendingRequest` to null under `loadLock` and cancels outside the lock, and the save path cancels the existing request only when `replace` is set.

For the stream I use the quiet close helper in the new `IoUtils`. It returns early on null and swallows the `IOException`, so the `finally` block stays simple even when opening the stream failed. When there is no covers action or the request is null, the state still moves to a `ChainedState(FetchCoversState())`. The network listener still posts `state.onFinished()` only when the manager reports a connection, so the retry-on-reconnect flow stays the same.

Edge cases worth checking: `cancel()` on a `PrefetchState` whose `pendingRequest` is already null, and a second save arriving while one is pending with `replace` false, which must return without cancelling. `activeLoads` also still needs its own `cancel()` on each entry, separate from the future. A cancelled load task should not call `notifySelected` again after the null notification.

Tests should pin down a few things. First, a missing covers action leaves the manager in a chained state, and a reconnect event triggers a fresh fetch. Second, a successful `get2` response fills the cover list from `ApiCommon.covers`. Third, cancelling prefetch calls `cancel(false)` on the pending future and clears `pendingLoads`. Fourth, a failing stream in the load path returns an empty list without throwing.